When setResponseData on the FAQ help tabs fragment is called more than once on the same instance, for example after a data refresh, the FAQ article list grows with duplicate entries. Each call should leave the list holding exactly the entries from the latest response.

Right now setResponseData reads the support items and sub-menu lists from supportMenuDatum and adds into mFaqArticleListItem without resetting it, as its own doc comment says. Any second call on the same fragment instance therefore stacks a second copy of the entries onto the first. The fix is to start from a fresh ArrayList at the top of the method. I prefer assigning a new list over calling clear(), because whatever already holds a reference to the old list, probably an adapter, keeps its earlier contents until the new list is handed over. I still need to check how the list reaches its consumer, to be sure the new reference is actually passed along after the rebuild. A null supportMenuDatum still throws, since getSupportItemsData is called on it, and I'll leave that alone.

I'll update the doc comment so it no longer says repeated calls duplicate entries. A test should call setResponseData twice with the same datum and assert that the list size equals a single call's size, and that a second call with a different datum leaves only the new entries.